ThirdPartyLogin has drifted away from the shared helpers the rest of the login module now uses. The phone login screen parses responses through `JsonParser`, stores preferences with `AppPrefs.put`, saves the user through `UserInfoUtils` and decides on the vest build with `VestConfig.isCustomBuild()`. The third-party flow still uses its own parser and token types, a second loading dialog, a separate user cache and a different vest check. It should use the same helpers, so that both login paths build against one API, store the same data the same way and send a vest build to the same screen.

ThirdPartyLogin talks to the server in three places: requestThirdLogin, the config fetch and loginWithSocialInfo. Each one builds a `Type` from an anonymous subclass of `qx`, parses the result with `gson.O000000o(...)` on a field of type `ou`, and checks for a code of "0". The names `ou`, `qx` and `O000000o` are unclear, and nothing else in the module reads that way. The phone login activity and the new socket and gift utilities all use `JsonParser` with `TypeToken` and `fromJson`. ThirdPartyLogin is imported as `cn.tornenex.login.ThirdPartyLogin`, next to `cn.tornenex.login.JsonParser`, so it probably shares their package and needs no new imports for the parser, the token or `VestConfig`.

The root problem is that this class was never moved onto the shared helpers. Its `LoadingDialog2`, `UserCache`, `AppPrefs.putObject` and `AppConfig2.isVestApp()` have counterparts the rest of the module now uses: `LoadingDialog` and `UserInfoUtils` from the `com.tornenex.iol` packages, the single `AppPrefs.put`, and `VestConfig.isCustomBuild()`. The phone login screen already moved from `putList` to `put` and from `isMajiabaoFlavor()` to `VestConfig.isCustomBuild()`. Leaving the third-party path behind means two login routes that decide vest routing and write prefs through different calls.

I'll switch to the shared names rather than add adapters or keep the old helpers beside the new ones. Adapters would keep both APIs alive and hide the drift that caused this. The parser field keeps its name `gson` so the call sites change only in type and method name. `AppConfig2` stays for `saveUpgrade` and `saveConfig`, because the phone activity uses `AppConfig2` for those too. Only the vest check moves to `VestConfig`.

Some details need care. `AppPrefs.put` now receives the professions list, the hobbies list and the raw platform map under "map_login". Whoever reads those keys back needs to decode what `put` writes, and I still need to check that against the readers and against what `putObject` used to write. `VestConfig.isCustomBuild()` has to be true in exactly the builds where `isVestApp()` was. Otherwise vest users land on the main screen or on sex selection instead of the majiabao main screen. `UserInfoUtils.saveUserInfo` has to cover what `UserCache` saved, token and uid included, because the comment says those are stored before getConfig. The parse calls keep their inputs: `result.toString()` and `o.toString()` in two places and `(String) result` in the config callback. A non-string result there would still fail the cast, as it does today.

Anything else that still refers to `LoadingDialog2`, `UserCache`, `putObject` or `isVestApp` needs a look. So does whether `LoadingDialog` keeps the `isShowing()` and show/dismiss behaviour that `showLoading` relies on. `LoadingDialog` and `UserInfoUtils` need new imports from `com.tornenex.iol.view` and `com.tornenex.iol.utils`.

A test should pin down the routing. A vest build goes to the majiabao main screen. Otherwise a userSexStatus of "1" goes to the main screen and any other value goes to sex selection. It should check that a code-"0" response parses into `UserInfoBean` and `SystemConfigurationBean` through the new parser, and that other codes show the server's msg. It should confirm that "professions_data" and "hobby_data" are written only when their lists are non-empty, and that those keys and "map_login" read back with the same contents. Finally, it should check that the saved user info, with token and uid, can be loaded again.